The convenience inflate and bind overloads of the data-binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component instead. Any default binding component set by the app is therefore ignored on these paths. They should honour the default component.

In V3NodeSwapNoEthernetBinding, three static entry points call DataBindingUtil.getDefaultComponent() as a bare statement and drop its return value. They then delegate with a literal null component. The entry points are the single-argument inflate, the three-argument inflate with root and attachToParent, and the single-argument bind. The comment on inflate even says it uses "a null binding component." So if a default DataBindingComponent is configured, such as one that supplies binding adapters, it never reaches the binding. The fix is to pass the call's result straight into the overload that takes a component. I will not add a null check: getDefaultComponent() probably returns null when nothing is set, which keeps today's behaviour in that case.

The same pattern appears in many sibling binding classes, such as V3NodeSwapNoWanBinding, V3NodeSwapGuideLayoutBinding and InterstellarVpnInfoLayoutBinding. They all need the identical change, and any stale comments about a null component need updating. A test should set a default component, call each convenience overload, and check that the resulting binding holds that component rather than null.